The application class has a private helper called createNotificationChannel2, and the "2" suffix means nothing. Since there is only one such helper, it should carry a plain, descriptive name. Readers should not be left wondering whether some other variant exists. The behaviour must stay exactly as it is.

In MyApplication, the private method createNotificationChannel2 builds a NotificationChannel with the id "freevpnproxymaster" and the name "Sample VPN". It does this only when Build.VERSION.SDK_INT is at least O, and its comment explains that nothing is created below API 26. connectVpn calls it before it reads the stored preferences. The trailing "2" is unclear and suggests a twin method. I'm cleaning the same kind of suffix out of other places at the same time: PrefUtils.getBoolean2, countryName2 and connectionBlock2. So dropping it here keeps the naming consistent.

The method is private, so the rename only touches the declaration and the call in connectVpn. I'll check that no other method in the class is already called createNotificationChannel, and that nothing else refers to the old name. Behaviour does not change. The channel id still has to match the channelId passed in connectVpn. A compile plus the existing connect tests is enough; this rename needs no new test.